Two parameter names in HitBridge don't match what they hold. The first argument of sintGetUntsPfFr is a holding-type code, yet it is called "Behalt" typ. The BigDecimal passed to updateBvh1Bestandsstatus identifies a farm to check, yet it is called pLom, which reads like an animal ear-tag number. I want names that say what the values are, with no change in behaviour.

In HitBridge, sintGetUntsPfFr takes pintBehaltTypAbgang and passes it unchanged to Rind.sintGetUntsPfFr together with the country and date. The "Behalt" prefix is unclear, and the value is a holding type, so I'll call it pintHaltTypAbgang. updateBvh1Bestandsstatus takes pLom and hands it to objThisBhv1PrueferBetrieb.objCheckBetrieb. That is a farm-level check fed by the Betrieb checker, so the value is probably a 15-digit farm number. I'll rename it pBnr15 so nobody mixes it up with the LOM values handled elsewhere, for example in the LOM file processing.

Both are pure renames of parameters. Java callers bind by position, so no call site has to change, and the method signatures stay the same for overloading and for callers. I only need to update the one use of each parameter inside its method body. I'm not changing the commit handling, the timing in laufzeit, or the rule that pErgebnis stays untouched if the check or commit throws. There is no logic to test. A compile and the existing tests around the Bestandsstatus update are enough, and they should show that updateBvh1Bestandsstatus still hands its value to objCheckBetrieb.